In LoginFragment, a couple of local variable names make the login code harder to read than it should be. In validateInput the result is held in a vague `flag`, and the loop over supported exchanges uses an unusual index `u`. Rename these to clearer, conventional names so the intent is obvious at a glance. Behaviour must stay exactly the same.

validateInput starts from false, checks network connectivity and empty username and password fields, and sets its result to true only when every check passes, reading loginId and loginPassword in that same branch. The name `flag` says nothing about what it means, so I'll call it `valid`, which matches the method name and reads naturally in `return valid`. Further down, the loop over `exchList` (built from the "supportedExch" array) sets ServerSession.marketOpen when it finds "ASHG" and sets ServerSession.networkError for anything that is neither "HKG" nor "ASHG". It indexes with `u`, which stands out for no reason, so I'll use the standard `i`.

This is purely a rename. I'm keeping the indexed loop as it is instead of turning it into an enhanced for, so the control flow stays identical and the change is trivially reviewable. I need to check that no other `valid` or `i` is already in scope in either method, so the rename doesn't shadow or collide with anything. No tests should change, because the logic is untouched. Existing login validation and exchange-parsing behaviour should simply keep passing.